On the order screen, the order tabs share one page counter, one end-of-data flag and one result listener. Paging in one tab moves the page number and end state of the others, and results can reach the wrong tab. Each tab should page through its own list on its own, so that switching tabs and loading more gives the right next page.

Today OrderPageLoader keeps pageIndex, noMoreData and orderPageListener in static fields. AllOrderFragment creates its own loader in initialization, but that changes nothing. A load-more in the unpaid tab advances the same counter that the all-orders tab uses next. The end flag set by one tab stops paging in another. Whichever fragment called setListener last gets every callback. Resetting the state on each tab switch would only hide this. The fix is to make these three fields per instance, one loader per tab. OrderPageCallback then has to write noMoreData and call the listener through its owning loader, not the class. The params map and paramJson can stay static, because every call fills all the keys before it sends. setListener still runs right after loadPage. The callback probably arrives later on the main thread, so this tab's listener should be set in time, but I want to check that.

In AllOrderFragment, the comments about shared state become wrong and need updating. The warning about a static listener reaching an earlier fragment no longer applies. The other order fragments probably need the same look.

A test should create 16 orders and open the all-orders tab at 15 rows. It should then switch to the unpaid tab and load more to reach 16. Finally it should return to the all-orders tab and load more, checking that the list grows to the expected total and that the unpaid paging did not skip or stop it.